The base class for question fragments no longer builds against the project's current activity, keyboard and model helpers. The activity's shadow view may now be missing, but the fragment sets its visibility as if it were always there. The soft-keyboard call it uses no longer matches the keyboard helper. Its stored explanation-video field also shares its name with the protected accessor. I want the fragment to compile again and behave as before: hide the shadow when a question opens, dismiss the keyboard when the user taps outside the next button, and still return the videos.

In onViewCreated, the fragment casts its activity to BaseActivity, sets shadow.visibility to GONE and then passes shadow to ViewUtils.bindShadow. bindShadow accepts a nullable View and handles null itself. So shadow is probably nullable on the activity now, and the direct assignment is what breaks. The smallest fix is a safe call, shadow?.visibility = View.GONE. If no shadow exists, the fragment just skips it, which matches what bindShadow already does. I leave the bindShadow call alone.

The click listeners on views other than sb_next call KeyboardUtils.hideSoftKeyboard(this) with the activity. That no longer fits the keyboard utility, which probably takes a view now. I pass window.decorView from inside the existing activity?.run block, since the decor view is the most general view to hide the keyboard from. I still need to check that hide really has that signature. KeyboardHelper.instance.hide() stays as it is.

The private field explainVideos has the same name as the protected getExplainVideos(). It is unclear whether that causes a real clash. Renaming the field to explainVideoList removes the ambiguity without touching the protected API, so subclasses and setLastQuestionInfo callers keep working. Only the accessor and setLastQuestionInfo read or write the field. Because this is a build fix, the main check is that the module compiles. A useful test would confirm two things: that onViewCreated does not throw when the activity has no shadow, and that getExplainVideos returns the list passed to setLastQuestionInfo.